In ChessRules.manBeats, the local variable that holds the owner's forward direction has an unclear name, yYar. Someone reading the capture-jump logic cannot easily tell what it means. Give it a clear name so the code reads plainly, with no change in behavior.

manBeats reads board.side(owner).direction into a local called yYar. It uses that value three times. First it asks the context whether the forward direction is blocked, via blocksDirection(0, yYar). Then it computes the landing square two steps ahead and the middle square one step ahead. Then it passes start, mid and to into tryJump. The name yYar is unclear, but the value is simply the signed row step toward the opponent for that owner. Calling it forward makes the offset arithmetic obvious: mid sits one forward step away and the landing square two.

This is only a rename inside the method. The null check on context, the blocksDirection call, both offsets and the tryJump call all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of forward jumps for both colors should still pass unchanged. If they are missing, one worth having checks that a jump over an adjacent piece lands two rows ahead in the owner's direction.